When the game server answers session creation, or the earlier token request, with a body that isn't valid JSON, or with a body reporting failure, the login session handler never calls back. It even reports success with an empty session. The caller waits forever. Every outcome should reach the caller as success or error.

Two request callbacks in LoginSessionHandler parse the response with JSONObject. The first is earlier in the class, and the tests suggest it is the request-token step. The second is the session step. In both, a JSONException is caught, printed and then dropped, so the OnCreateSessionComplete caller gets no call at all. The session step is worse still. It reads "success" but only logs it. It always sets lastCreateDate and calls onSuccess with whatever optString gives for session_id, which can be an empty string.

My plan is to branch on success. On success, set lastCreateDate and call onSuccess. Otherwise call onError with a WGFError built from the errorCode and errorMessage fields. If those fields are missing, they fall back to 0 and an empty string. In both catch blocks I'll call onError with HttpStatus.SC_INTERNAL_SERVER_ERROR and a generic message. This reuses the existing error channel instead of throwing.

Callers then have to act on these errors. In WebGameFrameworkActivity, at least one onError only prints the stack trace, so it should show the fatal dialog too. The test should feed three answers: "busy" to the token request, "busy" to the session request, and {"success":false}. Each one should end in onError. It should also check that the fatal dialog's text shows when a later step fails.